Saving a well curve does not commit the stored curve trace. When an update to an existing curve fails partway with a database error, it leaves uncommitted partial work on the connection. Storing should commit its trace, and a failed update should roll back cleanly before reporting the error.

In the store path, `storeTrace(curveID, storedCurve.getTrace())` returns its affected-row counts and the method moves straight on to tallying inserted, error and no-info counts. Nothing commits the trace there, so whether it persists depends on some later commit, or on none. I commit right after `storeTrace`. That makes the trace durable before the counts are reported, which matches how the update path already calls `db.commit()` once its trace is written.

In the update path, the statement update, `storeTrace` and `db.commit()` sit in one try block. A `SQLException` there leaves the connection holding half-applied changes. I add a catch that calls `db.getDatabase().rollback()` and then rethrows the original exception. If the rollback itself fails, I attach that failure with `addSuppressed`, so the caller still sees the root cause and not the rollback error. The cache refresh after the block only runs when the update succeeds. A test should force `storeTrace` to fail during an update and check three things: the curve row is unchanged, the original exception propagates, and a store followed by a reconnect still shows the trace.